The network monitor has two problems. Receivers that register or unregister while a network change is being broadcast can corrupt the receiver map or make the broadcast fail mid-iteration. Also, on devices below Android 8.0, losing any one network makes receivers hear "no network" even when another connection is still up. Notifications should stay reliable under concurrent registration, and the reported state should be accurate on older Android versions.

Today `notifyReceivers` walks `receiverMethodMap.entries` directly while `register` and `unregister` write to the same map with no coordination. The network callbacks probably fire on a system thread while callers register from the main thread, so a write during iteration can throw or corrupt the map. I guard every access with `synchronized(receiverMethodMap)`, and in `notifyReceivers` I copy the map into a fresh `HashMap` under the lock and iterate the copy. That way the lock isn't held while receiver methods run, and a receiver that unregisters itself from inside its callback won't deadlock or invalidate the iterator. A concurrent map would also work, but the snapshot keeps the existing type and gives each broadcast a stable view. A receiver removed just after the snapshot may still get that one notification, and I accept that.

For `onLost`, the callback always reports `NetworkState.NONE`. That is fine when only the default network is tracked, but the comment I'm adding says every network is tracked below 8.0, so losing one doesn't mean we're offline. Below `Build.VERSION_CODES.O` I resolve the real state through `NetworkStateResolver.resolve` with the application context. I should check that the resolver handles a null context, since `application` is nullable. Tests should cover registration during an active broadcast and, on a pre-O configuration, losing a secondary network while another is connected.